The dismiss-and-reload runnable behind the media gallery delete flow calls a storage check and an activity accessor under unclear or inconsistent names. Other gallery screens are moving to one shared permission check and the standard fragment activity accessor. This runnable should match them, so the Android 11+ delete request keeps working after the rename and the code stays readable.

Today DismissAndReloadRunnable has two branches. Each dismisses its dialog if it is showing. Then, on SDK_INT >= 30, it checks mediaGalleryFragment.prefs.hasStorageAccess(). When that is false, it calls requestDelete with mediaGalleryFragment.k() and pendingPaths. The sibling runnables DismissRefreshRunnable and DialogDismissRunnable use hasAccess() and isGranted() for the same check. That is three names for one idea. k() is an unclear name for what is plainly the host activity. The preference check is being unified as isStoragePermissionGranted(), so this file has to follow or it stops matching the preferences class.

I'll swap both branches to prefs.isStoragePermissionGranted() and getActivity(). The condition and early returns stay exactly the same. I'm not adding a new wrapper or touching the control flow, because the siblings keep the identical shape. One edge case: getActivity() can be null if the fragment is detached when the runnable runs. Whether requestDelete copes with a null activity still needs a look. A test should pin down two things on API 30+. With permission denied, requestDelete is called with the activity and pendingPaths. With permission granted, only the dismiss happens.